Opening the Structure view on a file handled by a language server shows nothing from the server. A structure model built from the server's document symbols exists, but nothing registers it with the IDE, and nothing fetches the symbols before the view is built. The result is an empty or missing outline for language-server files. The Structure view should list each file's document symbols, nested as the server reports them, and clicking an entry should open the file at that symbol. Files that no server supports for document symbols should keep whatever structure view they have today.

The structure model takes a PsiFile, a configuration and a DocumentUri. It builds a root element named after the file. Its children come from a per-configuration ConcurrentHashMap held under the "documentSymbols" key and indexed by server URI. A hierarchical DocumentSymbol becomes an element whose children are built recursively, with selectionRange used for navigation. A flat SymbolInformation becomes a leaf at its location's range. The root has no range, so it cannot navigate. The companion's loadDocumentSymbols sends textDocument/documentSymbol and stores the answer. The gap is that no PsiStructureViewFactory creates this model. The model only reads symbols that are already cached and never asks for them, so even a registered model would start empty.

I plan a factory that implements PsiStructureViewFactory. It looks up the PsiFile's virtual file and returns null if there is none. It then asks LanguageServerManager for the first server configuration where isSupported holds for both ServerFeatures.TextDocument.documentSymbol and ClientFeatures.TextDocument.documentSymbol, and returns null if there is none. Returning null lets other factories handle the file, which keeps unsupported files as they are. The factory computes the URI with uriFromClient and returns a TreeBasedStructureViewBuilder. Its createStructureViewModel loads the symbols first and then builds the model, so the cache is filled before the root is computed. The root is a plain property evaluated at construction, so the order matters. The load is a suspend call and createStructureViewModel is not, so I bridge it with runBlocking. That blocks the calling thread while the server answers. I accept it for now because the model has no refresh path, and building it from an empty cache would show nothing. This is worth revisiting later.

The navigate code repeats work the workspace symbol item also does by hand: resolve the document, convert the position, open an editor. That item is moving to a shared openEditor helper in dev.ide.lsp.impl, so I use the same helper here. Navigation becomes "open this file at range.start" and is skipped when the file or the range is missing. The factory's load call resolves to the loadDocumentSymbols imported from that package, not the companion one. I still need to check that the imported function fills the same symbolsKey store the model reads. If it uses a different store, the view stays empty.

While I am in this class, I make Element its own ItemPresentation instead of allocating an anonymous object, matching the workspace symbol item. The request now builds a TextDocumentIdentifier directly from uri.serverUri instead of going through DocumentUris.asIdentifier. The lazy store creation drops synchronized(configuration) and uses putUserDataIfAbsent, which avoids the lock and still ensures only one map is ever installed. That depends on the cast to UserDataHolderEx succeeding, so I need to confirm that every LanguageServerConfiguration implementation really is one. Otherwise this throws on the first load.

Edge cases follow from the code. If the server answers null, nothing is stored, and the view shows either earlier symbols for that URI or an empty root. A failed or missing selectionRange makes an element non-navigable rather than crashing. Deeply nested DocumentSymbols recurse through children, treating missing children as empty. When several servers support the file, only the first supporting configuration is used. The factory must also be registered as a lang.psiStructureViewFactory extension, probably in plugin.xml, or none of this is reachable.

A test should open a file the demo server supports and check three things. The factory returns a builder. The model's root is named after the file, and its children match the server's symbols, nested for DocumentSymbol and flat for SymbolInformation. Navigating a child puts the caret at the symbol's selectionRange start. A second check should confirm the factory returns null for an unsupported file and for a PsiFile without a virtual file.